The sentence dictation child fragment registers its broadcast receiver each time its view is created but only unregisters it when the fragment is destroyed. A fragment whose view is rebuilt therefore stacks duplicate receivers. The keyboard popup's engine is also never released when the view goes away. Each view should own exactly one registration, and the engine should be released when the view goes away.

Right now `registerMyReceiver()` is called from `onCreateView`, and the only `unregisterMyReceiver()` call is in `onDestroy`. When the fragment stays alive but loses its view (back stack, or a pager recycling child fragments), `onCreateView` runs again and registers a second receiver while the first is still live. Broadcasts then fire handlers more than once, and the extra receiver probably keeps the old view hierarchy reachable. The comment even says registering must stay paired with that one unregister, but it isn't across view recreation.

The clean fix is to match lifecycles: register in `onCreateView`, unregister in `onDestroyView`. I prefer that to guarding registration with a flag, which would hide the mismatch. I'll also call `popupKeyboardUtil.releaseEngine()` there, since that util is tied to the view set up in `initView`. I should check that `popupKeyboardUtil` is always non-null by then and that `releaseEngine` tolerates repeated calls. I'll also fix the comment. A test should recreate the view twice and assert that one broadcast triggers the handler exactly once.